The screen saver list screen has accumulated misspelled and unclear names: a request code spelled "SVER", a "launched" flag missing a letter, and loading states compared against bare numbers (1000, 1001, 1002) that say nothing about what they mean. It also reaches the app's dependency graph through an accessor the app class keeps only as a wrapper. This makes the code harder to read and easy to get wrong when states change. Clean up the naming and the state checks so the screen reads clearly, with no change to what users see or how installs are launched.

Right now ScreenSaverFragment launches ScreenSaverInstallActivity with the request code RC_SCREEN_SVER, value 2, from three places: the non-live branch, the live branch when the file already exists, and the download observer once a file name arrives. A private flag, isScreenSaveraunched, stops the download observer from opening the install screen twice. Each item click resets it to false, and a successful download sets it to true. The status observer picks which views to show by checking `it != null && it == 1000`, `1001` and `1002`. Those are loading, error and loaded, but only the view changes in each branch say so. The retry layout is visible only on 1001.

None of this is broken. The trouble is readability. The typos in the constant and the flag make a reader stop and wonder whether a second, correctly spelled name exists somewhere. The magic numbers tie the fragment to values the view model emits without naming them. I will rename the constant to RC_SCREEN_SAVER and the flag to isScreenSaverLaunched, keeping the value 2 and every assignment and check exactly where it is. For the status codes, the meaning belongs in the view model that produces them, so the fragment should compare against ScreenSaverViewModel.LOADING, ERROR and LOADED. I need to make sure those are declared there with 1000, 1001 and 1002 and that the view model posts them instead of literals. CallThemeFragment is moving its own 0/1/2 statuses to named CallThemeViewModel constants at the same time, so the two screens stay consistent.

I could keep the explicit null guard in each branch, but comparing a nullable Int to a non-null constant with `==` is already false for null. Dropping it keeps the documented behaviour that a null or unknown code leaves every view's visibility unchanged. I will not switch to a `when (it)` subject form here. That would be fine too, but keeping the branch shape makes the change easy to check.

The injection call moves from getComponent() to the component property. App currently carries a `@get:JvmName("componentValue")` annotation only so that the handwritten getComponent() does not clash with the property's generated getter. Removing both leaves one accessor. Kotlin callers use `component` and Java callers, if any, probably still see a getComponent() getter. I will still search the project for getComponent() and componentValue so nothing else breaks. CallThemeFragment and others need the same call-site update.

Edge cases are mostly about keeping the launch guard intact. The flag must still be reset on every click before either branch runs. It must still be set to true before startActivityForResult in the download path, so a redelivered LiveData value on resubscription cannot open a second install screen. onActivityResult, or wherever the request code is matched, has to use the renamed constant. Otherwise it simply won't compile, which is useful.

Tests should pin the value of the request code at 2. They should check that each named status still maps to the same visibility set, with list and categories hidden and the retry layout hidden for loading, the retry layout visible for error, and the lists visible for loaded. They should also check that null leaves views untouched. Finally, after a download completes, a second emission of the same item must not launch the install screen again until another item is clicked.